Many UI tests press buttons by calling performClick on a view looked up by resource id. That passes even when the control is hidden or its label has changed, which a user would notice at once. Tests should instead press controls by the text the user reads, and should fail when that text is not visible on screen. This matters so the tests check what people actually see and tap.

Right now the tests fetch a view by id (tvSync, btnOk, rlSelectAll, llMore, tvSubmit, tvOk, btn_ok) and call performClick on it directly. That goes around visibility and around the label entirely. AcmBase has a findText helper that walks a view tree looking for a TextView with matching text, but it also descends into hidden subtrees. It is private to the ACM tests as well. In the base test class there is also a stray doc comment, "The texts the screen shows, top to bottom", sitting above rows() when it belongs to texts().

I plan to move findText into the base class and have it throw NoSuchElementException for any view that is not VISIBLE. That way a hidden branch is never searched. On top of it I'll add tapLabel. It finds the label, then climbs parents until it reaches a clickable view, and clicks that view. This matches how a user's tap on a label lands on its clickable container, such as a row layout holding "全选". If no clickable ancestor exists, the !! fails loudly, and that is what I want. Every call site then moves to tapLabel with the visible text. The copy of findText in AcmBase gets deleted, and the misplaced comment goes above texts(). A test should confirm that a GONE or INVISIBLE label is not found.